When the stats database cannot be reached, the stats database manager can fail with a NullPointerException while fetching database metadata, for example while it looks up the ordered columns for an element type. Separately, each restart of the manager drops its references to the existing stats and SDP stats database connections without closing them, so connections can pile up after repeated restarts. Wanted: a missing connection is reported and handled gracefully instead of crashing, and restarts release the old connections cleanly.

Right now getMetaData calls restart(true) when mStatsDatabase is null and then calls mStatsDatabase.getMetaData() directly. But a restart can leave mStatsDatabase null, and the 30-second throttle on failed restarts makes that more likely, so this dereference can throw. The ordered-columns lookup then uses the DatabaseMetaData it gets back without any check. I'll read mStatsDatabase into a local once, return null if it is absent, and have the column lookup treat a null DatabaseMetaData as "no connection". In that case it logs an alert, writes the usual exit trace, and returns null. Callers of the column lookup probably already need to cope with a null result, and I still need to check that they do.

The second issue is in the two restart paths: the immediate restart inside the 30-second window check, and the TimerTask that retries later. Both set mStatsDatabase and mSDPStatsDatabase to null without closing them, which leaks the underlying connections. I'll close each one through DatabaseUtilities.maybeCloseDatabaseConnection before nulling it. I'm assuming that helper tolerates null and swallows close errors, and I need to confirm that, because the fields are often already null at this point. Adding a try/finally at each site would be heavier and would repeat logic the helper presumably already has.

The timer task runs on another thread, so reading the field into a local in getMetaData avoids a second read racing with the nulling. Tests should check three things: getMetaData returns null rather than throwing when no connection exists, the column lookup returns null in that case, and a restart closes any previously held connections.